FeedAdView gets its pixel and screen-size math (the default corner radius, the default padding and the content width) from a config store class in app.util. That class is the wrong home for display conversions, and it does not match how the other ad views are moving. BannerAdView and CheckInDialog are switching to the shared display helper in the ad adapter package. FeedAdView should use that same helper so that all ad views measure dp and screen width from one source. Behaviour must not change: the defaults of 6dp radius and 5dp padding, and the content-width formula, stay as they are.

FeedAdView reads its styled attributes and falls back to AdConfigStore.dpToPx(context, 6.0F) for the corner radius and AdConfigStore.dpToPx(context, 5.0F) for padding. It then computes contentWidth as AdConfigStore.getScreenWidth(context) minus dpToPx(context, 76.0F), plus the start and end padding. That ties a view class to a config-store type only for unit conversion. Sibling views are moving to ad.adapter.DisplayUtils, so FeedAdView is now the odd one out.

The smallest consistent fix is to swap the import to ad.adapter.DisplayUtils and call its dpToPx and getScreenWidth with the same arguments. That leaves the attribute defaults, the padding branch (taken only when the resolved padding is 0 or less), and the width formula as they are. I am not adding a local helper or wrapping the calls, because the other views call DisplayUtils directly and a private copy would defeat the point of having one source. Before relying on it, I still need to check that DisplayUtils.dpToPx returns an int and rounds the same way AdConfigStore did. The comment's example (1080 - 228 + 15 + 15 = 882 px at 3x density) only holds if 76dp comes out as 228 and 5dp as 15. I also need to check that getScreenWidth measures the same thing, whether that is display width or app-window width.

Other callers of AdConfigStore's display methods probably exist elsewhere and need the same move before those methods can go. A test should inflate FeedAdView with a known density and screen width, then assert the default radius and padding in pixels and that contentWidth equals screen width minus 76dp plus both paddings.